Two sign-in coroutines in the login view model are started through a project-local `Action` interface and a launch helper with an unclear name that takes a null argument and a bare number. Callers that expect a standard Kotlin no-argument function returning Unit cannot use this launcher directly, and the launch call is hard to read. The launcher should behave as before: action 0 starts the relay-error work and any other value starts the internal-error work, both in the view model scope.

Today `ViewModelLaunchFunction` implements `functions.Action`, and its `invoke` returns `Object` even though every path returns `Unit.INSTANCE`. Each branch calls `kotlinx.coroutines.k_2.c` with the view model scope, a null, a coroutine object built with the view model and a null, and a trailing 3. What that helper does is unclear from its name. The 3 is probably a default mask that tells it to use the default context and start mode. Sibling launchers and invokers in settings, profile, feedback, relay detail and register are moving to `kotlin.jvm.functions.Function0<Unit>` at the same time, so this class should follow them and return `Unit` from `invoke`.

For the launch itself I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than relying on a null and a bit mask. The block becomes a lambda that builds `SyncRelayErrorCoroutine` or `SyncRelayInternalErrorCoroutine` from the view model alone and calls `run(continuation)`. Those two classes probably need a one-argument constructor and a `run` method taking the continuation, so I still need to check them, and any other callers of their old constructors.

The switch on `action` stays the same: 0 selects the relay-error coroutine, and any other value, negatives included, selects the internal-error one. A test should pin down that selection, that `invoke` returns `Unit.INSTANCE`, and that the launched job is cancelled when the view model is cleared.